The build is broken around the search bar composables. When their defaulted parameters resolve, they refer to the shared matcher and the empty click handler by a lowercase `instance` name that those classes do not declare. Code in the explore package also expects these search bar flags to work as a search state, and it needs a standard value among them. The code should compile and keep the current default behaviour.

In the defaults block of SearchBarComposables, `matcher` is set to `AnnotatedStringMatcher.instance` when bit 3 of `defaults` is set, and `clickHandler` is set to `EmptyParamLambda.instance` when `clickDefaulted` is nonzero. EmptyParamLambda declares its shared object as `INSTANCE`, so the lowercase reference cannot resolve. AnnotatedStringMatcher is only a thin subclass of AnnotatedStrings, so its `INSTANCE` probably comes from the parent; I still need to confirm that. I could add lowercase alias fields, but the project is settling on `INSTANCE`: DismissAction and NavigateBackEvent are being renamed to it, and the new singletons use it too. So I will fix the call sites rather than add a second name for the same object.

The other gap is that something in `explore` probably wants a `SearchState` and a standard member among these flags. Each Show* flag is a separate instance that differs only by identity. That means I can make the class implement `explore.SearchState` and add one more static instance for the standard state, without touching how the existing flags behave. I need to check that SearchState declares nothing that the class fails to implement, and that no existing callers compare against the new instance by accident. A test should check three things. First, the class compiles. Second, the defaulted matcher and click handler are exactly the shared instances. Third, the standard instance is a SearchState that is not identical to any Show* flag.